The driver details screen casts every entry of the vehicle's bound-driver list to the driver-binding entity by hand, both to check whether the driver is bound and to read its name. Those unchecked casts are noisy and fragile. The screen should read the entries directly through a properly typed list, with the shown names unchanged.

Right now the loop over info.getBindDriverDetail() casts each element to BindDriverInfo twice: once to call isBind() and once to call getDriverName(). That probably means the getter on VehicleDetailsInfo returns a raw or loosely typed List, so the compiler can't see the element type. I'd rather fix the type at its source, making the getter and its field a list of BindDriverInfo, than keep casting at every call site. Once that's done, the casts and the BindDriverInfo import in this activity are no longer needed.

The string-building logic stays exactly as it is. Each bound name still gets a leading space, so A and B still give " A B", and unbound drivers are still skipped. Anything that fills that list, such as JSON parsing or a Serializable round-trip, still needs a look to confirm it really produces BindDriverInfo elements. A test should set up a mix of bound and unbound drivers and check the exact text, leading space included.